The shop coupon screen still loads its coupon list the old way while the rest of the app now sends its API calls as form posts. Because of that, the coupon list request does not match what the server, and the stub server used by the job tests, expect. Its loading, empty and error states also go through helpers that probably no longer line up with the base activity. The screen should fetch the shop's coupons the same way other screens do. It should show progress while loading, show the "优惠券领光" empty message when there are no coupons, and show network errors in the screen's empty/error area.

Today `closeOnError` in `CouponPresenter2` calls `showLoading()` on first entry only, guarded by `loaded`. It resets `getLoadingView()` and fetches `get_shop_couponlist` through `HttpHelper.getInstance().getMap(...)`. On failure it hides loading and dispatches the exception to an `ErrorViewHandler` built on `errorView`. When the list is empty or absent, it calls `getLoadingView().showEmpty()` and, inside a try block, sets the `emptyNetworkText` TextView to "优惠券领光". `onRefreshButtonClick` calls `showLoading()` before reloading, because `closeOnError` shows it only on its first call.

The need comes from the request style. The other call sites are moving to `postForm`: `system_sync` in `SystemSyncManager`, and `address_edit` and `address_delete` in `AddressListAdapter`. The new job tests also drive orders and the cart through `postForm` against a stub server. This coupon fetch is one of the remaining `getMap` users, so I switch it to `postForm` with the same URL, the same `getShopCouponList(shopId)` parameters, the same `ReceiveCoupon` type and the same callback. I keep the request builder unchanged. Only the transport verb changes, so the payload stays identical.

The view helpers move along with it. The base activity's progress and empty-view API is probably now exposed as `showProgress()`, `getEmptyView2()` and an `emptyView` field. I use those in every place the old names appear: the initial show, the reset, both `showEmpty()` branches, both empty-text lookups, the error dispatch, and the refresh handler. I keep the `loaded` guard and the explicit `showProgress()` in `onRefreshButtonClick`, so a refresh still shows progress even after the first load. The try blocks around the text lookup stay in place, so a missing view or one of a different type is still only logged. I still need to confirm that `getEmptyView2().getEmptyView()` returns a layout that contains `emptyNetworkText`.

A test should open the coupon screen against the stub server and check three things. First, it should assert that `get_shop_couponlist` arrives as a form post carrying the shop id. Second, with an empty coupon list, it should check that the empty view is visible with "优惠券领光". Third, with a forced network error, it should confirm that loading is hidden and the error appears in the empty view.